On the match details screen, tapping the score or kick-off time does nothing. Tapping it should open the line-up dialog for that match, so users can reach the team line-ups straight from the match header without another trip through the app.

Today MatchDetailsFragment wires only the home and away team layouts to click listeners, through HomeTeamClickListener and AwayTeamClickListener. The matchTime_in_tab view, which shows either the score or the kick-off time, has no handler, so it does nothing when tapped. The line-up dialog already exists as dialog id 8 in MessageDialogFragment. I only need to open it with this fragment's matchId passed under the "extra_entity" key. An inline anonymous View.OnClickListener is enough here. A separate listener class like the team ones would add a file for a three-line body.

I'll use getActivity().getFragmentManager() to show the dialog, and I'll check that dialog 8 reads "extra_entity" as an int, since that is probably how it looks up the match. matchId must already be set when the tap happens. A test should confirm that tapping matchTime_in_tab shows dialog 8 with the right match id.